The recharge-first activity tests are flaky-prone and inconsistent. The helper that opens the screen waits only for the amount limits to load, not for the transfer-account list. Each test then works around the missing accounts in its own way, including retrying a real submission. Opening the screen should return it fully loaded, so that every test can submit once and assert directly on the outcome.

Right now `open()` builds the activity and waits until the `edPoint` hint contains "-". That shows the limits arrived, but the account list loads separately. Until the accounts arrive, submitting yields 转账信息为空. So the success test wraps `submit(first, "张三", "100.5")` in a `waitFor` loop until an activity starts. The empty-accounts test loops until it sees 暂无转账信息. The first pattern is awkward because it can fire the real submission more than once. Both hide the same readiness problem in each caller.

I'll move the wait into `open()`. After the hint check, it keeps calling `submit(activity, "张三", "0")` until the result is no longer 转账信息为空. The amount "0" is below the minimum, so it probably fails validation and starts nothing. That keeps the probing free of side effects, though the check order inside `submit` still needs a look. With an empty account list, the loaded state reports 暂无转账信息, which also ends the wait, so the "none" case still opens correctly. The tests can then submit once. The success test asserts the started intent and that the activity is finishing. The empty case uses a plain `assertEquals` on 暂无转账信息 and checks that no activity started.